LoadingHelper has grown many entry points that do the same job under different names: show/dismiss, startLoading/stopLoading, showFragmentLoading/hideFragmentLoading, showActivityLoading/hideActivityLoading, showLoadingDialog/dismissLoadingDialog. Callers pick them inconsistently. I want one show name and one dismiss name used everywhere, so loading code reads the same across screens.

In this fragment, loading starts with LoadingHelper.showFragmentLoading(this, 0, false) when a network load begins. It is hidden with hideFragmentLoading(this) in both showError and onDataLoaded. The behaviour is fine. The problem is naming: other screens do the same thing through show/dismiss, startLoading/stopLoading, the activity-flavoured pair, or showLoadingDialog/dismissLoadingDialog. I want every caller on a single pair, showLoading and dismissLoading. The helper would tell fragment from activity by argument type, not by method name. I prefer that to keeping a fragment-specific and an activity-specific name, because the overload already carries the distinction.

Here I swap both hide calls and the show call. The arguments stay the same, so the fragment still owns its overlay. Every other caller has to move as well, and each show must still pair with a dismiss on the same host. VideoCollectionFragment is the case to watch: it picks fragment or activity depending on `from`. A test should check that each overload of showLoading and dismissLoading targets the same overlay the old method did.